Building a waypoint list item's UI model means wrapping the emitter in a Single by hand at every call site, which is repetitive and pushes Rx plumbing onto callers. The view model should offer one simple call that returns a Single UI model for a given item.

Right now WayPointListItemEmitter is a SingleOnSubscribe with an internal constructor that takes the view model and a WayPointListItem. To get a WayPointListItemUiModel, a caller has to construct the emitter and pass it to Single.create itself. Callers in the waypoint list probably do this in several places, and each of them repeats the same wrapping. I'll add a top-level extension on WayPointListViewModel that does exactly this wrapping and returns the Single, which needs an import of io.reactivex.Single. This fits the other extension-style helpers on the view model, such as the pickup-status check that is being renamed to isPickupCompleted. I prefer it to a public constructor or a companion factory because it keeps the emitter internal and keeps callers away from Rx details.

The emitter's own behaviour stays as it is, so its edge cases are unchanged. Call sites should move over to the new helper, and references to the renamed pickup helper need updating. A test should check that the returned Single emits the same model the emitter yields for an item, and that nothing runs until it is subscribed to.